Callers across the mod invoke helpers like summonEntity, addNewParticles and playSoundAt as static members of the WitcheryUtils object, passing the world or entity as the first argument. This reads awkwardly. The helpers should be callable directly on the world or entity they act on, and every call site should be updated to match.

Today InsanityCurse calls WitcheryUtils.summonEntity(world, creatureType, entity.func_180425_c(), 4, 9) and passes a configuration block that sets victimId to the cursed entity. WakingNightmareCurse, ItemSubduedSpirit, FindStructureRitual and the vampire classes use the same static style. The world receiver is just the first parameter. Since the utilities are becoming top-level extension functions in the util package, each call site has to switch to world.summonEntity(...) and import net.syvatro.witchery.util.summonEntity instead of WitcheryUtils. I could keep the object with extension members and rely on member imports, the way WitcheryUtils.addNewParticles was already imported. But top-level functions get rid of the wrapper completely, and callers don't have to bring the object into scope.

In this file the arguments stay the same: the position, the 4 and 9 values, and the victimId block. Behaviour should not change. A test should check that a summoned illusion still records the cursed entity's UUID as its victim. Other files still referencing WitcheryUtils need a look so the build compiles.